The service-unavailable dialog is meant to clear the shared "dialog shown" flag on its handler whenever it goes away. Today the handler field is probably never filled in, so dismissing the dialog leaves the flag stuck and later service-unavailable errors may never surface. The dialog should get the same handler instance the app uses elsewhere, and build itself through the normal AlertDialog API.

Right now ServiceUnavailableDialog extends androidx.appcompat.app.b, a name whose meaning is unclear. It sets its content view and positive button by writing to q.z and calling q.b on that controller's internals. The serviceUnavailableHandler field carries @Injected and is filled by InjectionHelper.injectInstance. The comment says the field is null until that call runs, and clearHandlerFlag depends on it. On the application side, the UiHelper is created inline inside the MessengerImpl constructor call and never registered in serviceRegistry. So the injector probably has nothing to hand over for UiHelper, and the field may stay null for the dialog's whole life.

I will pull the UiHelper into a local in AndroidApplication, pass it to MessengerImpl, and register it under UiHelper.class. That way the dialog gets the exact instance whose flag the messenger checks, not a second copy. On the field I switch to @TypedExtraAnnotation, which I expect is the annotation injectInstance resolves by type; that still needs a check. I also move to the logger types used elsewhere. The dialog should extend AlertDialog and call setView and setButton rather than touching controller fields. A test should show that after construction the handler is non-null and the same registered instance, and that dismissing the dialog clears its flag.